The helper that joins the api_url resource with an endpoint path has an opaque name, `s_2.d`. Every API call site uses it, so readers cannot tell what the call does. It should get a descriptive name. URL construction must behave exactly as it does now.

In SubscriptionManager, the subscription info URL comes from `s_2.d(context, R.string.api_url, builder, "/api/1.0/subscription/info?code=%1$s")`. `String.format` then fills in the URL-encoded code. The same helper shows up across many managers, including the friends, location, room, reservation, user info and login code. Each call passes a context, the api_url resource id, a StringBuilder and a path suffix. The behaviour is fine; the problem is that the name `s_2.d` says nothing about what it does. I'm renaming the class to `StringHelpers` and the method to `stringWithSuffix`, which describes the call: a resource string with a suffix appended.

I'm keeping the package and the parameter list as they are, so every call site only swaps the name and the argument order stays untouched. Files that import the class need the import updated. Files that use the fully qualified name need that updated instead. Some affected files probably don't appear in this set, and I need to search for any remaining `s_2` references before the build. A test should check that the built URL for a known path is still the api_url value followed by the suffix, with the encoded code put in the right place.